On a mid-size screen (around 720dp by 1280dp) the SaXd gun screen, and the other gun screens, may not size their recoil slide and smoke animations when the window gains focus. Those values should come out positive at that size, and a regression test should catch it if they don't.

SaXd computes its recoil slide distance (slideUnit) and smoke end scale (scaleXEnd) when the window gets focus. The calculation probably depends on the screen's size. I still need to check the branches in onWindowFocusChanged. If a mid-size screen matches none of them, both fields stay at their default zero. The gun would then fire with no recoil movement and no growing smoke, and nothing would fail. The same sizing pattern runs through Pis1, Pis2, Pis3, Hk, XD, Tanfolio, Witness and Elite_officer, so each test class gets the matching test for its own field names.

I'll pin the configuration with Robolectric's Config qualifiers "w720dp-h1280dp", which needs the Config import. I'll call onWindowFocusChanged(true) directly rather than rely on focus being delivered. The fields are private, so I'll read them through ScreenTests.field. I assert only that each is greater than zero, not an exact value. Exact numbers would tie the test to density and layout arithmetic, while "positive" is the behaviour that matters.